Combination layout types are written as bare integers, such as 10, 4 and 5 in the presenter and 1 through 5 in the list adapter's span lookup. Readers cannot tell what each number means, and the two places can drift apart. The meaning of each layout type should be readable where it is used.

Right now the presenter groups the detail rows. A group whose first item has layoutType 10 is folded into one item that collects every content, which is the banner case. Otherwise each item in a group of three is retagged 4 and each item in a group of four is retagged 5. The adapter then maps those values to spans on a 12-column grid: 12 for type 1 and for the default, 6 for types 2 and 3, 4 for type 4, and 3 for type 5. The two files agree only by coincidence of literals.

I'll replace the literals with named constants on Combination.Item (banner, all, left, right, three, four) and reference them from both the presenter and the adapter. The values must stay exactly as they are, because layoutType probably comes from server data and any mismatch would quietly change spans. I'm choosing constants over an enum so the field stays an int and the switch still compiles with the default fallthrough kept. A test should check that a three-item group gets span 4, a four-item group gets span 3, and a banner group collapses into one item.